Several screen tests reach into one test class, DrawerJobsTest, for its static helpers that open the drawer and tap its items. Those tests also repeat the same steps to open the profile page and wait for it. That wait only checks that the profile layout is shown, not that the server's answer has arrived, so assertions about the buyer's rating can run too early. The test code should share these helpers cleanly. Opening the profile should wait until the user's data is actually on screen.

Right now RatingJobsTest and ProfileJobsTest both extend AppTestCase and call DrawerJobsTest.openDrawer and DrawerJobsTest.tap as public statics. That ties them to another test class's internals. Each of them opens the profile by tapping nav_item_profile, taking the fragment's view, and waiting until profileLayout is shown. ProfileJobsTest also keeps its own private text helper. The wait condition is weak. The layout can be visible before the fetched user fills it, so a rating read from buyerRatingValueTextView may see stale data.

I'm moving openDrawer, tap, header, text and the profile step into an abstract DrawerTestCase that extends AppTestCase, and the three test classes will extend it. I prefer this to keeping the helpers public on DrawerJobsTest, because a test class that serves as a library is confusing and drags its own tests along. The new openProfile waits until the emailEditText text equals dataManager().getCurrentUserEmail(). That is a real sign the server's answer has been bound to the view. It does mean a user whose email matches what the view already shows would pass at once, which is probably fine here.

The base class also runs pending main-looper tasks in an @After. ButterKnife disables click listeners after a click until a posted task runs, and it keeps that in a static flag that would otherwise leak into the next test. RatingJobsTest loses its AppTestCase and assertFalse imports. In ProfileJobsTest I'll check profileLayout with an assertion after openProfile. The offline buyer path still taps directly, because it expects the error layout rather than data. The tests should show that the rating of 4 reads only after the profile has loaded.